AppHost's exit flag is named `intro`, though it has nothing to do with an intro. Screen 9's Exit → Yes sets it to end the MIDlet. The game loop also stamps a `GameCanvas` field named as if it were a music timestamp. These misleading names make the loop and the exit path hard to follow. Both should be named for what they actually do.

In AppHost, `run()` loops while `intro` is false. Each tick it writes the start time into `GameCanvas.lastMusicTime`, calls `game.update()`, repaints and services repaints. The doc comment on `intro` already says it is the exit request from screen 9, so the name contradicts the comment. The stored time is taken at the start of every tick, not tied to music, so `lastTickTime` fits better. I'm renaming rather than adding a new flag because one flag already carries the meaning, and nothing about the loop's behaviour changes.

The fields are public static, so every reference must follow. That includes `GameCanvas`'s declaration, the code that sets the exit flag on screen 9, and the tests that read fields by name through `Phone.get`, such as the exit test checking `AppHost`'s flag. Those string lookups won't fail at compile time, so I need to search for them. The exit test should still see the renamed flag become true once the MIDlet ends.